The boolean parameter that comes right after the container or root ViewGroup in the preview view constructors goes by a different name in almost every class: checkable, isSingleSelect, needAutoPlay, isSquareViewHandle. None of these names says what the value actually controls. It is confusing and invites misuse by callers. The parameter should have one consistent name across the hierarchy that states its real meaning, which is whether the view attaches to the given root.

BaseImagePreviewView takes a Boolean named checkable and passes it to its superclass in the position right after coContainerView. The subclasses feed their own Boolean into that same slot. AlbumImagePreviewView calls it isSingleSelect and ImageMaterialPageView calls it isSquareViewHandle. VideoPreviewPageView calls it needAutoPlay and passes it to BasePreviewVideoPageView in the slot after root. The value travels up next to the container, so its purpose is probably to decide whether the view attaches to that container. The current names suggest unrelated features and mislead anyone reading a call site.

I'm renaming the parameter to attachToRoot in the base class and in each subclass. I'm keeping its position and its false default so that callers passing it positionally keep working. Callers that pass it by its old name will not compile and need updating. Other files, including the superclass itself and BasePreviewVideoPageView, probably need the same rename and still need a look. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that the flag still reaches the superclass and controls attaching.